EHF invoices and credit notes go to the access point without being checked first. When the validator rejects a document, the recipient cannot receive that document type, or a line uses a unit with no EHF code, the user learns of it late or not at all, and gets no clear reason. We want the send to stop before dispatch when any of these checks fails, with a short message in Norwegian that says why. The validator's JSON answer should be turned into a list of its errors. This matters because a failed or silently dropped invoice delays payment.

EhfUtils already holds shared EHF helpers, such as the participant lookup that ends by printing the exception and returning false. There is nothing yet that reads the access point's validation answer, checks a recipient against a profile's process, or tells whether a unit can be used in EHF. The new EHFInvoice converter needs all of these. Its validateXML calls EHFSchemaValidator.validateEhfXml and must then decide from the returned string whether the document passed and what to show the user. The checks belong in EhfUtils so that other EHF senders can use them as well.

The validator answers with a JSON report. I do not want to depend on an exact nesting path, because the report groups its sections in layers. So I walk the whole tree with Gson. For every object, I look for a "flag" that is ERROR or FATAL, compared without regard to case. When that flag sits next to a primitive "title", I collect the title. I then keep walking the object's children and the array's elements. Both isValidEHF and extractUserReadableErrors use the same private reader, so they always agree. A null, blank or unparseable report counts as invalid, because passing a document we could not verify is worse than blocking it. In that case the extracted text is "Kunne ikke lese svaret fra EHF-validering" rather than an empty string. The error titles are joined with newlines so each error gets its own line in the ValidationError message. WARNING entries are ignored on purpose, because they should not stop an invoice. JsonParser.parseString needs a fairly recent Gson, so I will check which version the project resolves. I also need to confirm that List, ArrayList and Map are already imported in this file.

For the recipient check, the access point lists a participant's active profiles. I read them with the company's EHF user and password hash from EhfOptionsPage. I then compare each profile's identifier with the process identifier of the given brimezo Profile. I throw instead of returning false, because the caller needs the reason. A blank participant id gives "Mottaker mangler EHF-adresse". A participant with no matching profile gives a message that names the participant and the profile's name. The method still returns true on success so it can sit inside boolean expressions. Its spelling is unclear, so callers should copy the name exactly as it is.

A unit is valid if the article register maps it to an EHF unit through vareUtil.getEhfEnhet. It is also valid if it is itself an EHF code known to EnhetUtil.getEnhetFromEhf_code, since some lines already store the code directly. A null or blank unit is never valid.

Beyond this class, the converter wiring has to call these helpers, and the export job has to treat a non-empty validation list as a reason to halt. That happens in EHFInvoice.validateData, and the job handling probably needs a look to confirm it stops on errors.

Tests should pin down several cases. A nested ERROR entry makes the report invalid and yields its title, and a FATAL entry does the same. A flag in lower case is still caught. A report that contains only WARNING entries is valid. Several errors come back newline-joined in the order the walk finds them. Empty input and malformed JSON are both invalid and give the fallback message. For units, test null and blank input, a register unit, and a raw EHF code. For participants, test a blank id and a profile mismatch, and check the exact messages.